In the custom program editor and the drafts list, some screens show placeholder or developer-facing label text instead of real field names. The program-name bottom sheet shows generic strings such as "Title", "Label overview" and "Label notes" rather than naming the program's name, overview and notes. The week's workout rows and the saved-draft rows show "Index" or "Description" instead of readable labels. Users should see plain, localized labels that say what each field or row holds, and the library job tests should fail if placeholder text comes back.

The tests in LibraryJobsTest already walk through the custom program flow. They open the edit bottom sheet and wait for "My Push Days". They move to createEditCustomProgram via next_button. They open a saved draft from the "Saved draft" entry. Along the way they check only the program's title text and navigation, so placeholder labels in the sheet or in the rows of rv_workouts_each_week and rv_draft_workouts go unnoticed. The labels themselves probably live in layouts or adapters elsewhere that still carry stub text. I am only covering that visible result in the tests, so whatever produces the text still needs a look.

I want two checks at each point. The first is a positive check that the expected string resources appear: R.string.program_name, program_overview and notes in the sheet, workout_overview in the week rows, and program_overview in the draft rows. I resolve them through activity.getString so the check holds under any locale. The second is a negative check that the known stubs do not appear: "Title", "Label overview" and "Label notes" in the sheet, and exact matches of "Index" or "Description" in the rows. Checking only the positive side would let stubs sit beside the real labels. I compare the row texts by equality, so a real label that happens to contain "Description" does not fail the test.

For the rows I collect texts with AppDriver.textsOf on the RecyclerView itself, which is simpler than iterating children. That reads only what is bound at that moment, so I place the checks after the screen already shows "Lower Body Strength" or "My Draft Block", when the rows are populated. The sheet check comes right after the wait that confirms the sheet is up. That way sheetViewTexts reads the dialog and not the activity behind it.